FreeformFrame builds on an opaquely named base class `ab4` and formats its string form through an equally opaque helper `yw0.x`. Reading the class means hunting down what these names do. The frame's base type, id field and string-building helper should carry descriptive names, with toString output unchanged.

Today FreeformFrame extends `ab4` and reads the frame id through the inherited field `a`. Its toString builds "id: domain=…, description=…" with a StringBuilder sized from the part lengths and calls `yw0.x`, which just appends four strings in order. The behaviour is fine, but nothing in those names tells a reader that `a` is the frame id or what `x` does. So I'm introducing a MetadataFrame base with a public final `id` set through a protected constructor. I'm also renaming the helper class to StringBuilderAppends and its method to `append`, keeping the same four-string signature.

The logic here stays as it is, so the risk is only in references elsewhere. Other frame subclasses of `ab4` and other callers of `yw0.x` probably exist and still need to be checked and updated, along with FreeformFrame's constructor call to the super constructor. A test should pin toString's exact output for a known id, domain and description.